When a request finishes and the app shows a message alert, the progress dialog often stays on screen behind it or after it. Many callers show the result without dismissing the progress first. Showing an alert should replace any open progress dialog, so users never see a spinner left running.

MyAlertUtils keeps one progress dialog at a time, and dismissAlertDialog presumably closes it. The message alerts (showAlertDialog, showServerAlertDialog, showWarningAlertDialog) just build an AlertDialog with an OK button and show it. They don't touch the progress dialog. The class comment assumes callers dismiss the progress when the request answers, but many result paths go straight to an alert. The spinner is then left up, stacked with the alert or lingering after OK.

Fixing each caller would mean finding every path, and new ones would keep forgetting. So I'll call dismissAlertDialog at the start of each of the three alert methods and update the class comment to say an alert takes the place of the progress dialog. I still need to check that dismissAlertDialog copes with no open progress dialog and with one whose window is gone. Alerts shown with nothing in progress must stay harmless. A test should show a progress dialog, then each alert type, and assert the progress is no longer showing.